The due-date dismiss listener in the new-user onboarding flow still reads the last cycle date and length, and writes the due date, through the fragment's own `onboardingPref` instance. The other onboarding screens use the shared `OnboardingPref` accessors. This screen should match them, so every screen reads and writes the same stored onboarding values.

Right now `DueDateDismissListener` reaches into `fragment.onboardingPref` for `lastCycleDate` and `lastCycleLength` as properties, and it assigns `dueDate` on that instance. The rest of the onboarding code is moving to the static `OnboardingPref.getLastCycleDate()`, `getLastCycleLength()` and `setDueDate()` calls. That includes `DueDateActivity`, the other `DueDateDismissListener`, `NewEstimateDueDateDialog` and `CircleLengthFragment`. If this listener keeps the old instance form, it is the odd one out, and it depends on the fragment exposing that field. I am switching only the storage access. The estimate logic stays as it is: parse only a non-empty date, require a positive length, add `defaultDueDate + cycleLength - 28`, then update `selectedDate`, show the date and update the next button.

The fragment's `onboardingPref` field may end up unused; I need to check whether anything else still reads it before I remove it. A test should cover three cases with a stored date and length. A 30-day cycle should give 282 days after the cycle start, stored through `OnboardingPref`. An empty date, or a length of zero or less, should leave the due date untouched.